The background detector in CredCamBackgroundDetector leaks native OpenCV memory. Scaled frames from earlier runs are never freed. Several intermediate Mats and contour lists stay allocated after use. Every early "abort" exit (when the step listener asks to stop) drops its buffers without releasing them. On a camera that runs the detector again and again, native memory grows until the app is under pressure. Separately, the fill colour for the background is sampled with row and column swapped. Please make the detector free what it allocates on both normal and aborted paths, and sample the correct pixel.

Right now, each time a frame comes in with a width other than D_WIDTH, the detector assigns mat from scale240(rgb, matScale). Nothing frees the previous scaled mat, so one native buffer leaks per frame. I can't release mat unconditionally, because when the width already matches, mat is just the caller's rgb. The code keeps matScale as a marker of whether mat is ours, but that branch never resets it. After one scaled frame, a later unscaled frame leaves matScale at the old value, and on the next call I would free the caller's Mat. So I release the old mat only when it is non-null and matScale != 1.0f, and I set matScale = 1.0f in the branch that aliases rgb. The first call probably still starts with matScale at 0 and mat null. The null check covers that.

In the middle of the pipeline, bg from CVUtils.background and the contour list from findContoursAdaptive are never released. I free bg once the contours are found. I free the contours right after the debug listener's showContours call. That assumes the listener doesn't keep the contour objects; I still need to check the listener implementations. headHull and bodyHull are also only needed for boundingRect, so I release them right after.

The abort paths are the other leak. Each nextStep() check throws an InterruptedException and leaves whatever is live at that point. At the first check that is bg and mask. At the second, bg is already gone, so only mask remains. Inside the histogram section, histImage, hist, hsv and mask are all live at each check, so each throw releases those four. A small varargs release(Mat...) helper keeps the throw sites short. The other choice would be one try/finally around the whole method. But some Mats are released partway through and others are created only in later stages, so a finally block would need null and double-release bookkeeping. Releasing at each exit fits how the method is already written. CVUtils.release already handles the contour list, and it probably takes a list, not Mat varargs, so I keep the local helper for Mats. Mat.release on an already released Mat is harmless, which limits the risk if the order is slightly off.

The fill bug: Mat.get takes (row, col), but the code passes headrect.x, headrect.y. It must be headrect.y, headrect.x. With the current order it can read the wrong pixel, or return null when x is past the number of rows.

Tests should check three things. First, repeated calls that alternate scaled and unscaled frames never release the caller's rgb. Second, aborting at each step leaves nothing behind (a native-memory check, or spying on release). Third, the fill colour equals the pixel at the head rect's top-left corner when headrect.x and headrect.y differ.